The media notification code uses copies of the same literal strings for intent actions, log tags and the theme-color preference key, and some fields have misleading names. A typo in any copy would quietly break a notification button. Each value should be defined once and the names should match what they hold.

FastForwardNotifier keeps its MediaSessionCallback in a field called session. That reads like a MediaSessionCompat, but it is the callback, and run() reaches the service through it. run() passes the literal "action_pause" to createAction. MediaSessionCallback, RewindNotifier and MediaPlayerService repeat that literal, along with "action_play", "MediaService" and "pref_theme_color". handleIntent matches on these action strings, so any copy that drifts makes a notification button do nothing, and no compile error warns about it. I am moving the action names and the log tag into one shared holder, MediaActions, and putting the preference key on PrefHelper.

I rename the field to callback here and in RewindNotifier. I also rename createAction's misleading stopAction and stopIntent to action and pendingIntent. The constants have to keep the exact existing string values, because pending intents and saved preferences depend on them, and handleIntent probably still compares against the literals, which needs a look. A test should check that the action created after a fast-forward carries the same action string that handleIntent treats as pause.